CsvReader.load leaves the file open after it finishes, whether the read succeeds or fails, so repeated loads leak file handles. An empty file also makes it crash instead of failing cleanly. The file should always be closed, and an empty file should give null just as an error does.

Right now load opens a BufferedReader on a FileReader and stores it in the reader field. As far as these lines show, nothing ever closes it. On success or on an exception, the handle stays open until garbage collection happens to reclaim it. Separately, readLine on an empty file returns null. Calling split(":") on that throws a NullPointerException, which is not the IOException the error path is built around. Whether the catch probably swallows it or it escapes still needs a look.

I'll use try-with-resources on a local BufferedReader and assign it to reader, so the rest of the method keeps working unchanged. I could close it in a finally instead, but that duplicates what the language already does and is easier to get wrong. The empty-file case gets an explicit null return right after reading the header, which matches the error contract. Note that columns has already been cleared by then. Tests should check that an empty file returns null and that the file is closed after both a good load and a failing one. I should also check whether any other method uses reader after load returns, because it will now be closed.